The financial professional detail screen only shows the professional's details after the Google map finishes loading. On devices without Google Play services the map never becomes ready, so the contact buttons, links and footnotes never appear. The details should appear as soon as they load, and the map marker should be added later once the map is ready. The shared base fragment layout has also been reworked, so this screen has to use the new layout and arguments to keep building, and it must show the same title, subtitle, loading handling and profile card as before.

Right now the fragment keeps a lazy `binding` that inflates `QuaveTixDetailCardBinding` and sets `action = viewModel`. It sets the load state with `baseBinding.setLoadState`, puts the detail root into `baseBinding.body.container` and the profile card into `baseBinding.card.container`. `bindPresenter` casts the activity to `MainActivity` and hands the presenter the map, the detail binding and `baseBinding`. The KDoc on `onMapReady` spells out the problem: the detail is observed only after the map exists, so `bindPresenter` never runs with a null `googleMap`. That guarantee comes at a cost. If the map never becomes ready, as happens without Play services, the presenter is never bound.

My fix is to observe `viewModel.detail` in `onViewReady` and call `bindPresenter` as soon as the detail arrives, even if `googleMap` is still null. `onMapReady` then binds the detail again once the map exists so the marker gets placed. I could wait for the map with a timeout, or split marker placement into its own presenter call. But `QuaveTixPresenter.bind` already takes a nullable `GoogleMap`, so binding twice is the smallest change. I still need to check that a second `bind` is harmless. The presenter has an `isBound` flag and wires contact buttons and a footnote list, and those must not duplicate listeners or items, or skip the marker because of that flag. The KDoc on `onMapReady` should describe the new order.

The base fragment rework forces a second set of edits. Its binding is now `FragmentBaseBinding`, and it is reached as `binding`, which clashes with my local name. So the detail binding becomes `detailBinding`, and the old `baseBinding` uses become `binding`. The load state goes in through `binding.setViewModel`. The body container is now reached through `getCardHolder()`, and the card slot is `binding.navBinding.scrimmedLayout`. The presenter now expects `QuaveTixDetailCardBinding` and `FragmentBaseBinding`, which matches what I pass. `handleLoadingState` now takes `loadingState`, `screenSource` and `api`, and I keep the same strings.

A few other names change. The argument under "fin_pro_args" is now `ParcelData` instead of `FinancialProfessionalArgs`, and the lazy cast still throws only on first access. The card binding's setter is `setProfile`, and the photo view is `finProPhoto`. I stop setting `action = viewModel` on the detail binding, probably because the layout no longer declares that variable; I should confirm nothing in it still reads it. `ListItemModel` no longer accepts the named arguments here, so I build the header with positional values and a trailing mask, as the search and licenses fragments do. The form is unclear, but it keeps the title key "finProf.yourFinProfTitle", the subtitle fallback to "", and the label "Financial Professional Detailed View" in the same slot.

Some edge cases matter. `onViewReady` can run more than once, so the containers are still cleared before the roots are added. Otherwise `addView` would throw because the view already has a parent, or views would stack. Because the observers use `viewLifecycleOwner`, they do not pile up across view recreation. If there is no photo URL, Glide is never started. A host that is not `MainActivity` still throws in `bindPresenter`, and now that can happen earlier, before the map is ready.

Tests should check that the detail fields are filled without `onMapReady` ever running, and that a later `onMapReady` binds again with a non-null map. They should also check that the card holder and the scrimmed layout each hold exactly one child after `onViewReady` runs twice, and that load state changes reach `setViewModel`.